The running score that carries across levels is stored in a static field on GameConfig with an opaque name. That field is read by the level-complete summary, written by the midlet when it saves, resumes, starts over or restarts, and checked by the play tests. Together with several other vague or foreign-language names in GameConfig, this makes the scoring and HUD code hard to follow. I want these identifiers to describe what they hold. The game should behave exactly as it does now, and every place that uses them should keep compiling.

In InfoScreen, both branches of the summary build a "Total Score" line by reading GameConfig.score2. That field is the cumulative score. GameMidlet saves it as "totalPoints" in onPause, loads it back on "continue", and sets it to 0 when a game starts fresh, when the saved level is 21, and on restart. The name score2 reads like a second copy of GameConfig.score rather than the cross-level total, so I'm renaming it to totalScore. While I'm in GameConfig I'll also give the other fields plain names. For example, code is really a sleep duration, bar1 to bar4 are the clock, hit, camera-mode and blue-hits icons, and the constructor parameter animiaz is just the midlet.

This is a pure rename. The alternative would be to fold the total into score, but I'm not doing that because the two hold different quantities. The completion test expects totalScore to go up by 100 plus computeScore() on a finished level and to stay put when a level is skipped, so merging them would change behaviour. For the same reason I'm leaving the persisted key "totalPoints" untouched, so existing saves still load. Once the parameter is named midlet it shadows the static field of the same name, so the assignment needs to be written as GameConfig.midlet = midlet to keep storing into the static.

Every reference has to move together. That means both InfoScreen branches, the four write sites and one read site in GameMidlet, and the before and after reads and the two assertions on it in PlayTest. The existing test, i_aLevelDoneAddsItsScoreAndASkipDoesNot, already pins down the behaviour that matters, which is adding the score on completion and not adding it on a skip. Once it is updated to the new name it should pass unchanged. I'll grep afterwards for any leftover score2.